The global-config handler sets the main tab container background and the home fragment's message icon using hardcoded numeric resource IDs. These break silently whenever resource IDs are regenerated and show the wrong image. Both should refer to the intended images by name.

In GlobalConfigConsumer, when the global config comes back, the code calls setTabContainerBg on the ActivityMainBinding tab container with the literal 2131689608. In the home-background branch, it sets clickImage on FragmentHomeBinding to 2131690233. These integers are generated R values. Nothing ties them to a resource name, so any added or removed mipmap can shift them onto a different image or an invalid one. I'm replacing them with R.mipmap.bg_home_bottom2 and R.mipmap.ic_home_msg_white. Those are the images these spots are meant to show: the bottom-bar background and the white message icon drawn over the GIF header.

Other classes get the same treatment for their image IDs. Where a file's plain R is ambiguous, the fully qualified com.rennotix.invite.R is used. Here I still need to check that the imported R is the one that defines these mipmaps. Compiling is the real test, since a wrong name fails at build time. A quick manual check should confirm the bottom-bar background and the home message icon look right after the config loads.